CdKeyLoader and SmsNotifyHelper.notifySeller accept a plain support Fragment but cast it to FragmentRoot when they check whether the fragment is still active. Passing any other fragment compiles and then fails at runtime. The signatures should require what the helpers actually need.

Today CdKeyLoader keeps a support-library Fragment. Inside the ApiCallback's isActive it casts that field to FragmentRoot and calls isActive(). SmsNotifyHelper.notifySeller does the same with its final Fragment parameter. The type says any Fragment will do, but only FragmentRoot works. A caller passing an ordinary Fragment gets a ClassCastException when the request calls back, not a compile error. The fix is to type the field, the constructor parameter and the notifySeller parameter as FragmentRoot and drop the casts. After that the android.support.v4.app.Fragment imports are no longer used.

I could guard with instanceof and return false otherwise. That would hide a misuse and could quietly drop callbacks, so I want the compiler to catch it instead. All callers of the CdKeyLoader constructor and of notifySeller need checking: any that pass a Fragment-typed reference must now pass a FragmentRoot. Probably they already do, since the cast would have failed otherwise. A test should show that isActive follows the FragmentRoot's state.